The media player listeners in VideoPreviewActivity use meaningless parameter names such as arg0, arg1 and arg2 in their callbacks. This makes the error and completion handlers hard to read. Give them descriptive names that match the MediaPlayer callback contract, without changing behavior.

In VideoPreviewActivity, mMediaCompletionListener's onCompletion takes a MediaPlayer named arg0. mOnErrorListener's onError takes arg0, arg1 and arg2, which are really the player, the "what" code and the "extra" code that MediaPlayer passes in. Neither body reads these parameters. The completion handler works through VideoPlayerCenter, and the error handler shows the unknown-error status, finishes and returns true. Because nothing reads them, renaming them to mp, what and extra is a pure readability change with no effect on behavior, and no other references need updating inside these methods.

I'm applying the same kind of rename in MediaViewPager's onTouchEvent and in PushMsgListView's adapter getItem/getItemId. Those spots do use the parameter, so each use inside the method body has to be renamed as well. There is no logic to test beyond confirming the build compiles. The existing behavior on completion and on error should stay exactly as it is.